Exporting memos to a text file is fragile in three ways. The task assumes external storage lives at "/sdcard", which is wrong on many devices, so cleaning up a partial file can miss. A memo with no content makes the export crash when building its preview or writing its body. Write failures on the output stream go unreported, and the stream is not closed on every path. Export should work on any storage layout, tolerate empty memos, and report a system error when writing fails.

Right now the cleanup path calls FileUtils.delete with a hardcoded "/sdcard" prefix joined to mFileDirectory. On devices whose external storage is mounted elsewhere, that deletes nothing and leaves a broken file behind. The fix is to build the path from Environment.getExternalStorageDirectory(), which is where the rest of the export logic probably writes. The directory and file name checks stay as they are.

Content is dereferenced twice with no null check. The preview calls getContent().length(), and the comment even says content must be non-null. exportNoteToText calls getContent().replace(...). A memo saved with no text will throw, and the export ends in an error. For the preview I add a null check before the length test, so a memo with null content skips the truncation branch. I still need to confirm that the else branch copes with null and does not print "null". In exportNoteToText I wrap the content in StringUtils.notNullString, so the body becomes empty and does not throw. I don't filter out such memos, because they still carry a time and location worth exporting.

PrintStream swallows IOExceptions, so a full card or a yanked card currently counts as STATE_SUCCESS. After the loop I call print.checkError() and change the message to STATE_SYSTEM_ERROR if it reports a failure. The close() call currently sits inside the non-empty branch, so the empty path and the exception path never close the stream. I move close() to after the catch, so it runs once whichever way the block ends. A test should cover three cases. A memo with null content exports without crashing. A stream that fails to write gives STATE_SYSTEM_ERROR. The cleanup deletes the file at the real external storage location.